GetArticleData casts the first element of mSearchResult.getData() to CnkiServerData in two places, even though the element apparently already has that type. These casts add noise and trigger redundant-cast lint warnings. Behaviour should stay exactly as it is.

In GetArticleData there are two branches that take the first entry of mSearchResult.getData(), set its type id from mSearchResult.getTypeId(), and then go on. One of them reads the download URL. The other calls mDataRevListener.onRevData. Both cast that entry to CnkiServerData explicitly. Dropping the cast only compiles if getData() already returns a list whose element type is CnkiServerData. That probably holds given the redundant-cast warning, but I still need to check the return type before relying on it. If the list were raw or Object-typed, the cast would be needed.

I am only removing the casts. I am not refactoring the duplicated lookup, because this is a cleanup pass and both branches should stay as they are. The same cleanup is happening in other classes, such as unnecessary temporaries and Object casts. There is nothing new to test. The existing paths just need to compile and keep producing the same srData with the same type id.